The task a host runs to re-read the ripple configuration local carries a name that suggests pointer-input handling. That misleads anyone reading the ripple code or its tests. The class should have a name that says it applies the ripple configuration. Its behaviour must not change.

Right now the test builds a `PointerInputTask(host, 0)` and invokes it to make a `RippleHostNode` act on `RippleLocals.CONFIGURATION`. The first invocation leaves `host.rippleNode` set, and its color resolves to `0xFF000000L << 32`. After the local is set to null, a second invocation empties `host.delegates` and nulls `rippleNode`. Nothing in that work concerns pointers, so the name is the only problem. I rename the class after what it does. I prefer that to keeping the name and adding a comment, because each call site should read correctly on its own. The same kind of cleanup applies elsewhere: in the comparator, locals cast to `Sortable` are still called `swappable1` and `swappable2`.

The constructor signature, including the second argument `0`, stays the same, so callers only need the new name. Every other reference to the old class name still needs a look and an update. The test should keep pinning the same behaviour:
- the default resolved color;
- a custom `RippleSettings` giving `List.of(7L, ripple)`;
- `DefaultRippleAlpha.INSTANCE` as the alpha;
- teardown when the configuration becomes null.